Tapping an age row in the walking ticket's age selector should send the chosen age back through AgeSelectorAdapter. Right now that tap case is handled only in ActionClickListener2Unused, a listener that is apparently never wired up, while the class that is actually used has no case for it. The handling should sit with the live listener.

ActionClickListener2Unused dispatches on action codes in its onClick. Its code 1 casts first to AgeSelectorAdapter and second to AmirsoyAgeSelectorListItem, then calls ageSelectorAdapter.onClick(item). The class name suggests it is not in use, so the age selector's tap handling lives in the wrong place. ActionClickListener2 is the listener I mean to use. It already handles the driver and HomeFragment cases, and it has no branch for code 1. I'm moving that branch into ActionClickListener2, together with the AmirsoyAgeSelectorListItem import, and deleting both from the unused class. Its remaining branches, starting at code 2 for PaymentItemAdapter, stay as they are. Keeping two copies would leave it unclear which one runs.

Several things have to change with this. AgeSelectorAdapter's onClick has to be public so the listener can call it. ItemsAdapterHolder needs to take a typed callback and expose map. ItemsBinder should depend on ItemsAdapterHolder, which AgesAdapterHolder now aliases. A test should check that action 1 on ActionClickListener2 calls the adapter's callback with the same item it was given.